The withdrawal results screen pulls the bank name and the card's last five digits out of the user's bank info string, but the local variables have misleading names. The array is called bankName, and the values are no, number, noname and noval. This makes the parsing hard to follow and easy to break. Rename them so each one says what it holds, with no change in behaviour.

Right now the code splits AppContext.user.getBankInfo() on commas into an array named bankName, though that array holds every field. Entry 1 goes into "no", and that is actually the bank-name key:value pair. Entry 2 goes into "number", the card-number pair. The values after the colon end up in "noname" and "noval". Each string then has its first and last characters cut off (or only the last one), and the last five characters of the card number are kept. The names do not match what they hold, which makes the string handling hard to review. I'll use bankInfoParts for the array, bankNamePair and cardNumberPair for the two pairs, and bankName and cardTail for the final values. Renaming the array frees bankName for the string that really is the bank name.

This is a pure rename. Every substring bound stays exactly as it is. That includes the known edge case in the comment: a card value shorter than five characters after trimming still throws StringIndexOutOfBoundsException. Fixing that is out of scope here. The argument order passed to LogUtils.getStringToHtml with R.string.cardnumber must stay card tail first, then bank name. A test should check that a sample bank info string produces the same text as before. I'm applying similar renames in the related activities at the same time.